The image editor's Menu class carries a number of redundant casts: int expressions wrapped in (int), int fields of the selection rectangle cast to int, and an already-typed BufferedImage cast again before it is handed to CitraBaru. The same pattern appears in the drawing panel, where an int stroke width is cast to float and int point differences are cast to int. These casts add noise, trigger IDE and compiler lint warnings, and suggest conversions that do not exist. I want them gone, with no change at all to the editor's behaviour.

In Menu, the block that shuffles tiles into an ordo-by-ordo grid computes x1 and x2 as (int) (i % ordo) * l and (int) (z % ordo) * l. Here i is the loop int and z comes from list.get(i) assigned to an int, so the modulo is already int and the cast does nothing. In the resize and rotate handlers, c.p.selection.setBounds gets (int) (c.p.selection.x) and (int) (c.p.selection.y). The selection is probably a java.awt.Rectangle, and the neighbouring fillRect calls already pass selection.x and selection.y with no cast, so those fields are int as well. In the drop handler, bris is declared as BufferedImage, yet it is cast to BufferedImage again when passed to CitraBaru.

The fix is simply to drop each cast. I'm not going to restructure anything, for example pulling the repeated setBounds call into a helper, because the goal is lint cleanup with identical semantics, and a refactor would widen the review. The cast that actually does work in the drop handler, (BufferedImage) trans.getTransferData(...), stays, because getTransferData returns Object.

The main point to check is that each removed cast is truly an identity conversion. Removing a cast can change overload resolution or integer division. In x1 = (i % ordo) * l the operand types are unchanged, so the result is unchanged. setBounds(int, int, int, int) is still selected.

The companion edits in PCitra follow the same rule. new BasicStroke(tbl) with an int argument still resolves to BasicStroke(float) through widening, because there is no int overload. So the explicit (float) adds nothing, and the three-argument constructor calls with caps already passed tbl uncast. The dx and dy offsets subtract int Point fields, which is probably what anchor and p are, so there the cast is an identity too.

No test is strictly needed beyond compiling cleanly. A light regression check would confirm three things. The tile shuffle output for a fixed ordo and permutation list should stay the same. The selection bounds after resize or rotate should still match klip's width and height at the same origin. Drag-resizing in the panel should still compute the same offsets.